In the splash/login activity, the field that holds the login form container is still called a scroll view, even though it is declared as a RelativeLayout. The misleading name makes the code harder to read and maintain. It should be renamed so the name says what the field holds. Behaviour should stay exactly the same.

Today `initViews()` looks up `R.id.sv_login` and stores it in `mbrScrollView`, which is typed as a RelativeLayout. It then attaches an OnTouchListener that hides the keyboard and returns false so the touch is not consumed. Both the name and the existing comment about "scrolling" suggest a scroll view, but the field's declared type is a plain RelativeLayout. That mismatch is the whole problem. I'm renaming the field to `mbrLoginForm`, which matches the type and what the view is used for.

I'm leaving the layout id `sv_login` alone. Renaming it would mean touching the layout XML and any other references to it, which is a wider change than this cleanup needs. Nothing about behaviour changes: same view lookup, same listener, same return value. The only other uses of the field to update are the assignment and the `setOnTouchListener` call, and the compiler will catch any I miss. There's no logic to pin down in a new test. A quick check that tapping the form still hides the keyboard is enough.